The asset file resolver is built on a project-local resolver interface, a wrapper around the file system, and a handle type with an unclear name, instead of libGDX's own asset-loading types. It should plug straight into libGDX and hand back ordinary internal asset file handles, so asset loading uses the standard API.

Today AssetFileResolver implements app.assets.FileResolver. Its resolve passes the path unchanged to GdxGl.files.a and returns a com.badlogic.gdx.files.a_2. None of those names says what kind of file comes back, and a libGDX asset manager cannot use this class as a loader resolver. I want it to implement FileHandleResolver and return a FileHandle from Gdx.files.internal(path). The comment should say plainly that the file is an internal asset file. The sibling capture code will use Gdx.files.absolute for files it writes out. For bundled assets, internal is the right lookup, and absolute would resolve against the wrong root. I still need to check that GdxGl.files.a really resolved internal files, so behaviour does not quietly change.

The path stays unmodified: no prefixing and no normalising, so callers keep passing asset-relative paths. Anything that builds this resolver or expects a FileResolver probably needs a look. The same goes for wherever it is handed to RxAssetManager or an asset loader. A test should pin down two things: resolving a relative path gives a FileHandle of internal type, and its path equals the input exactly.